The JSON adapter for the shopping-list service's item data (title, articleId, availableAt, mediaUrl) cannot be used with Moshi. Its method and type names do not match Moshi's JsonAdapter, JsonReader and JsonWriter, and its constructor does work before calling super(), which Java rejects. So items cannot be read from or written to JSON. The adapter should plug into Moshi as a normal adapter. Reading needs a title, leaves the other fields null when missing, and skips unknown keys. Writing should emit all four keys.

Right now the adapter talks to Moshi through names I can't map to anything real: a nested type `JsonReader.a_2` built with `a(...)`, overrides called `b(JsonReader)` and `f(JsonWriter, Object)`, reader calls like `c()`, `w()`, `t0`, `u0`, `v0` and `n()`, writer calls `T` and `w()`, and helpers `Intrinsics.j`, `Intrinsics.i`, `Util.k`, `Util.e`, `Util.c` and `EmptySet.e`. Why these names are so short is unclear. What matters is that none of them belongs to the Moshi or Kotlin stdlib API the imports point to. `JsonAdapter` declares abstract `fromJson(JsonReader)` and `toJson(JsonWriter, T)`, so `b` and `f` override nothing and the class doesn't satisfy its base type.

The constructor has its own problem. It calls `Intrinsics.j(moshi, "moshi")` before `super()`, and Java doesn't allow a statement before the explicit super call. I'll move the super call first and put the null check right after it. `Intrinsics.checkNotNullParameter` is the real name for that check.

The fix is to keep the control flow as it is and only put in the real names. `JsonReader.Options.of` builds the options. `moshi.adapter(type, annotations, name)` with `EmptySet.INSTANCE` gives the two String adapters. The loop uses `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject`. The null and missing-title errors come from `Util.unexpectedNull` and `Util.missingProperty`. The constructor marker class is `Util.DEFAULT_CONSTRUCTOR_MARKER`, and the assertions use `checkNotNullExpressionValue`. I could rewrite the nested if/else on the option index into a switch. But that reshapes logic that already matches the mask handling, so I'll leave the structure alone. Both overrides also have to declare `throws java.io.IOException`, because the reader and writer calls throw it.

On writing, the code reads `value_.title` and friends as fields. The entity is a Kotlin data class, so its properties are probably private fields behind `getTitle()`, `getArticleId()`, `getAvailableAt()` and `getMediaUrl()`. I'll switch to those getters. That's worth checking against `DataWebEntity` itself.

The mask logic needs care. It starts at -1. Reading articleId, availableAt or mediaUrl clears bits 2, 4 and 8, so all three present gives -15, and then the plain four-argument constructor runs. Anything else goes through the reflective synthetic constructor, which takes the mask and a null marker as its last two arguments, so Kotlin fills in the defaults. Title clears no bit. It must be non-null on both paths, and the reflective path checks it only after the constructor lookup, so a missing title fails with the same error either way. An explicit null title fails earlier, inside the loop. Unknown keys are skipped and don't touch the mask.

A test should read a document with all four fields and compare it to an entity built directly. That exercises the -15 path. It should also read one with only a title plus an unknown key. That covers the reflective path, confirms the extra key is skipped, and shows the optional fields come back null. Then it should write that partial entity with `serializeNulls()` and check that all four keys appear in order with nulls for the missing ones. Going through the base class's `fromJson(String)` and `toJson(Object)` also proves the overrides are actually wired to Moshi's abstract methods.